The generated data-binding classes for the law-list screens, such as the trending-laws chip group item, still refer to the data binding library through short opaque names like e0.l.f, e0.l.p.a and ViewDataBinding.a. That ties them to one particular packaging of the library and makes them hard to read. They should build against the public androidx.databinding API so they can be maintained normally.

Right now TrendingLawsItemBinding2 takes an e0.l.f as its binding component. It maps views through ViewDataBinding.a with three slots and idIndexMap, and it tags the root with e0.l.p.a.dataBinding. These names only resolve against a nonstandard build of the library, and the sibling bindings use the same ones: FragmentDalvoNorListBinding2, GarneNexSectionItemBinding and FavoritesCardBinding. So I am moving all of them together to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding.

The public mapBindings also takes an includes argument. This layout has no included layouts, so I pass null and keep the count of 3. The bindings array indices stay the same, so the ChipGroup, ConstraintLayout and TextView casts are unchanged. Against the real ViewDataBinding, setVariable is abstract. This layout has no variables, so I implement it to return false.

Elsewhere, FavoritesCardBinding's f, g, b and d become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I should probably check FilterChipGroupBinding's constructor signature too. A test should inflate the item and confirm the root carries the binding under the dataBinding tag, that the chip group and title resolve, and that setVariable returns false.